Several public helper names are misspelled: covertNormalNuToMatrixPos, getNeightborPoint and updateFisrtRun, plus parameters such as celNumPerRow and scrP. These typos make the API hard to find and easy to misread. The public methods should be spelled correctly, and the tests and callers should use the corrected names.

GameHelper exposes covertNormalNuToMatrixPos, which is the reverse of convertMatrixPosToNormalNum. Its name doesn't match its partner, so anyone searching for "convert" misses it. getNeightborPoint and Setting.updateFisrtRun have the same kind of typo, and the parameters celNumPerRow in the two conversion methods and scrP in checkNeighbour are misspelled too. I want to rename rather than add correctly spelled wrappers. Wrappers would keep the bad names alive and split callers between two spellings. A straight rename means every call site has to follow: the test, the SplashActivity call to updateFirstRun, the comments in Setting and GameHelper that mention the old names, and probably other callers that still need a search. Parameter renames are local to each method.

Behaviour must not change. The test already checks this: "2_3" with 5 per row gives 13, every pos from 0 to 19 survives the round trip through convertNormalNumToMatrixPos, and pos 20 with 4 rows gives an empty string. I only update the test to call the new name.